The OMR recognizer runs its score tasks in parallel. Two results they share go wrong under concurrency. Entries can go missing from the recognized item-number list, and the running total score can lose additions. Both must come out complete and correct whatever the thread timing.

In recognizeTopic, the score tasks run on the executor's threads and add ItemNumber entries to the public itemNumbers field, which is a plain ArrayList. Concurrent add calls on an ArrayList can drop elements or corrupt its internal state. The same tasks also do totalScore += num for each recognized digit. totalScore is static, so the sum spans every instance and every call. That read-modify-write is not atomic, so parallel increments can be lost. The per-task numList is local to each task, so I leave it alone.

For the list, I wrap it in Collections.synchronizedList, because the field is public and other code probably iterates it. Readers that iterate would still need to hold the list's lock, and that needs a look. For the total, the field is static, so an instance lock does not cover it. I guard the increment with the class monitor. That is less invasive than changing the field's type to an atomic, since other code probably reads it directly.

A test should run many score tasks concurrently. It should then assert that the list size equals the number of items and that totalScore equals the exact sum.